When a non-admin opens the members/ownership tabs for a group whose settings have not been loaded (the group object exists but its GroupSettings is null), the screen crashes. It should open normally and show the members list instead of crashing.

In MembersTabOwnerShip, the check that drops the members fragment for non-admins reads groupObject.GroupSettings.MemberListVisibility and calls isHideNumberOfMembers(). It already guards against a null groupObject but not against a null GroupSettings. When the settings object is missing, the first dereference throws a NullPointerException before the tabs are built. The simplest fix is one more short-circuit null check on groupObject.GroupSettings within the same condition. With no settings, the hide rule cannot apply, so the members fragment stays in the list, which is the same as the default visible case.

I will not default GroupSettings during parsing. Where it gets populated is outside this screen and still needs a look. Also, a local guard matches how groupObject is already handled here. MemberListVisibility itself could probably still be null, and reversing the equals call to "AdminOnly".equals would cover that. I keep the change narrow for now. A test should open the screen as a non-admin with null GroupSettings and expect no crash and both fragments present. It should also check that admin-only visibility combined with hidden member count still removes the members fragment.